The existing Robolectric test for the foreground combined preview screen only checks that the activity launches from its start extras. It confirms that a player view exists and that the activity is not finishing. It never checks that the screen uses its extras. The test would still pass if the screen ignored the video URL it was given, or if its recommend button opened the wrong item. I want the test to prove two things: the screen plays the video named in its extras, and tapping the recommend button opens the detail screen for the bound static picture with the right resource id.

Today the test builds ForegroundCombinedPreviewActivity with a foreground id, a price, a bound resource id of 8L, a bound resource type passed as the bare literal 1, and a video URL of "file:///none.mp4". It then asserts that R.id.at_player_view is present and that the activity isn't finishing. That tells me the layout inflated and onCreate didn't bail out. It says nothing about behaviour. The extras could be dropped entirely and the test would stay green.

To check the video, I hook into ShadowMediaPlayer. I register a create listener that collects every shadow and build a DataSource from the same URL. I also register a MediaInfo for it, probably 1000 ms with no preparation delay, so the shadow player accepts it rather than erroring on an unknown source. After setup I compare that DataSource against the data source of the most recently created player. I take the last one because the activity or its player view may create more than one MediaPlayer. The create listener is static state, so I clear it in a finally block to keep it from leaking into other tests in the class.

For the bound picture, I switch the type extra from the literal 1 to ResourceType.STATIC. The test then states its intent, and it follows the constant if the number ever changes. Next I click R.id.tv_recommend_pic and read the next started activity from the application shadow. I assert that its component is StaticWallpaperMultiDetailActivity and that it carries "resId" as the string "8". The id goes in as a long, 8L, but I expect the detail screen to read it back as a string. That conversion still needs a look in the activity's click handler, since the key name and the string form are what I'm pinning.

Once these assertions are in, the old assertNotNull and assertTrue checks are redundant and the imports they need may go unused. I rename the test so its name describes what it now verifies. Nothing in production code should need to change. If the assertions fail, that would point to a real gap in how the screen uses its extras, not to a problem in the test.